The search history screen in the bookmarks-and-history area does not build against the list-adapter library the app depends on. Its adapter, row binding and list setup use short, unclear member and type names that do not match that library's public API. The layout manager is also created without a context, a constructor form that does not exist. The history tab should compile and behave as intended again. Saved searches should be listed newest first, and each row should offer save, delete and open. This matters because the history screen is part of the browser's main navigation.

Right now `HistoryFragment` builds its adapter by extending a type named `d.e.a.b.a.b_2`. It overrides a method `j` that receives a `d.e.a.b.a.c_2` holder, and it binds rows through holder members `x`, `w` and `z`. In `lazyLoad` it pushes the list with `historyAdapter.p(history)`. None of these names are part of the quick-adapter library's public surface, so the file cannot compile against it. Separately, `new LinearLayoutManager(1, false)` has no matching constructor, because RecyclerView's linear layout manager takes a `Context` first.

The fix is to write the class against the library's real API: extend `BaseQuickAdapter`, override `convert(BaseViewHolder, Object)`, and use `setText`, `getView` and `convertView` for binding. I would not wrap the unclear names in local shims. That keeps two vocabularies alive and hides what the calls actually do. For the data refresh I use `setNewData` rather than adding items into the existing list. The comment in `lazyLoad` says each load swaps in a new list that the field and the adapter share, and replacing the data keeps that true and triggers a full refresh. For the layout manager I pass `context`, 1 and `false`. That keeps a vertical, non-reversed list, as the existing comment and the `SuppressLint` note describe.

There are a few edge cases. The adapter is built in `initViews` on the initial `history` list, which the comment says starts out empty, so rows appear only after `lazyLoad`. The adapter therefore has to exist before `lazyLoad` runs. `getReverseSearchHistory` may return null. `setNewData` probably tolerates that, but it still needs a look. The row listeners still take the adapter and the item, and the delete listener probably mutates the shared list, so it must keep working on the same list instance the adapter holds.

The sibling fragments and helpers that use the same adapter library probably need the same treatment and still need a look. A test should pin down three things: after `lazyLoad` the list shows one row per entry with `displayText` in `text_history`, the list lays out vertically, and tapping `img_save`, `img_delete` and `root` reaches the bookmark, delete and open listeners for the correct entry.